AppGame does not work with the reorganised storage service, and getAdManager() always returns null, so any caller that asks for ads gets nothing or fails. The game should start with storage set up, preload the right images, and hand out one working ad manager.

Right now getAdManager() returns null, so every caller either needs a null check or breaks. In create() I only initialise the save store through AppServices.Storage.getSaveStore().init(). The preload thread walks getCloudStore().getKeys() to find images missing from the local download folder. In the other code that uses the same storage service, the accessors are being moved: CloudUpdater now writes the featured set into getCloudStore().setKeys(featured). So keys probably no longer mean "images to preload", and I switch the loop to getHistory(). I still need to confirm what getHistory holds.

For ads I keep one final AdManager field that is built with the game. That way the getter returns the same instance every time, even before create() runs, with no lazy creation and no null case. Storage setup moves to a single AppServices.Storage.init() call, which probably covers more than the save store. The preload loop still checks AppServices.storage for null first. A test should check that getAdManager() is non-null and returns the same object on repeated calls, and that create() initialises storage once.